The voucher history screen drives its pull-to-refresh layout through short, unclear calls such as r(), p(true), B(false) and q(), and it registers the refresh handler by assigning a bare field, c0. No one reading the screen can tell which call ends a refresh, ends a load-more, or marks the list as complete. This makes the paging logic hard to check, and it will likely break if the refresh library changes. The screen should use the library's public, named operations and listener setters. What users see on refresh and load-more should stay the same. The same cleanup is happening across the other list screens.

Today the screen ends a pull with r() and calls B(false) on page 1 to reopen loading. After each response it compares this.page with getTotal_page(). If the page is lower, it calls p(true). Otherwise it calls q(), so a total of 0 on page 1 counts as the last page. showToast calls r() and p(true). The refresh handler is attached by writing to the c0 field instead of through a setter. I can't read what any of these do from their names, and writing straight to the field skips whatever the library's public setter might do when it registers a listener.

I'm mapping each call to its public counterpart on SmartRefreshLayout. r() becomes finishRefresh(), p(true) becomes finishLoadMore(true), B(false) becomes setNoMoreData(false), q() becomes finishLoadMoreWithNoMoreData(), and the c0 assignment becomes setOnRefreshListener(...). The anonymous OnRefreshListener stays as it is. It still sets page to 1 and calls loadRecords(), and only the surrounding call syntax changes. I'm keeping the arguments the screen already passes, so the change is one of readability, not behaviour. In particular, showToast keeps its argument-free finish of the refresh and finishLoadMore(true), even though some other screens being converted pass false to both. Whether that difference is intended probably deserves a separate look.

I could wrap the short calls in local helpers, but that would hide the unclear names in one more place rather than remove them. The named methods already exist on the layout type the screen casts to, and the sibling screens are moving to the same names, so calling them directly keeps the screens consistent. In this file, the load-more handler is still registered through C(...). That registration probably still needs a look to see whether it should move to setOnLoadMoreListener the way the search and coupon screens do.

A test should pin the paging outcomes. Page 2 of 3 leaves load-more open, and page 3 of 3 marks no more data. Page 1 with a total of 0 counts as the last page. A page-1 response finishes the refresh and clears the no-more-data flag. Pulling to refresh resets page to 1 and reloads the records.